The serializers and model constructors run their null-parameter checks through an app-local Intrinsics helper, passing the parameter name first and the value second. They should use the standard Kotlin runtime null-check helper with its usual argument order, so null checks behave and report consistently across the codebase.

In SignTransactionResponseSerializer.serialize, the object is cast to SignTransactionResponse. It is then checked with Intrinsics.checkNotNullParameter("value", signTransactionResponse), using the class from app.callbacks. The name comes first and the value second. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second. So switching the import alone is not enough: with the old order, the string literal would be the thing checked and it is never null. I swap the arguments so the real value is tested and "value" becomes the reported name. I am moving to the standard runtime rather than keeping the local helper, so there is one shared null-check path.

The same swap applies in the other serializers and in constructors such as InternalUser, PhoneAccount and the OAuth account classes. Every call site has to change together. After that, app.callbacks.Intrinsics probably needs a look to see whether anything else still uses it. The rest of serialize stays as it is. A test should pass null to serialize and expect a null-pointer failure that names "value". It should also check that a non-null response still encodes normally.